The account lookup is spread over several differently packaged AccountUtil classes (account, data, x8, accountutil), each imported by different screens. The folder list screen and its sibling screens should all read the logged-in account through the one shared cache-backed account store in the common module. That way every screen gets the account from the same place.

Right now GardenCourseFolderListAct imports account.AccountUtil and calls AccountUtil.getAccount(context) in createPresenter. It does this after reading headTitle and courseId from the intent and before building the GardenCourseListPresenter. The other garden course screens, the H5 hosts and the timeline fragment do the same thing through AccountUtil classes from account, data, x8 and accountutil. Those classes are probably copies or near-copies of each other. I want a single source: AccountPreferences in com.elbevik.app.child.modules.common.cache, reached through loadAccount(context). I am not keeping or wrapping the old utility. That would leave several packages that mean the same thing and leave the confusion in place.

In this file the swap is only the import and the one call. Order does not change: account is still set inside createPresenter before the presenter is created. Elsewhere the helpers move as well, such as getAvatarUrl becoming getAvatar, plus canOpenArchives and isSelf. I still need to check that these give the same results as the old ones. A test should confirm that loadAccount returns the same stored account that getAccount used to return, including when nobody is logged in.